Row clicks in our list adapters go through several different click helpers, each using its own unspecified default interval. Every row tap should go through one shared click extension with an explicit, uniform throttle, so rapid double taps on a row behave the same in every list.

In VCatchAdapter, the item row click is wired through ClickExt.onThrottledClick. It passes 0L as the interval, and the trailing mask of 1 with null means the helper's default interval applies, whatever that happens to be. Some other adapters use a ClickUtils.setOnClick from one of two different packages, with the same 0L-and-mask pattern. So the throttle each row gets is implicit and possibly different from one adapter to the next. I want every adapter on the QMUI extension, ViewKtKt.onClick, with 200L passed directly, so the interval is visible at the call site and is the same everywhere.

I'll call it with just the view, the interval and the Function1, and drop the mask arguments. The callback bodies, including the selection-mode toggle, should stay as they are. The old "mask 1: default interval" comments now read wrong and need to go. Each adapter needs its import swapped, and I should check that no remaining callers still depend on the old click helpers. A test should confirm that a second tap within 200 ms is ignored and that a single tap still toggles the row or navigates.